In the alarm list, a recycled row can change the wrong alarm. When a row is rebound, setting its on/off switch to the new alarm's state can fire the listener left from the row's previous alarm. That alarm then gets toggled without the user touching it. Binding a row should never change any alarm's state.

In onBindViewHolder for TYPE_ITEM rows, the code calls vh.sbOpen.setChecked(alarmInfo.status == 1) before it sets the new OnCheckedChangeListener. A recycled holder still carries the listener from its last bind, and that listener captured the old position. If the new alarm's status differs from what the switch shows, setChecked fires that stale listener. The old row's alarm then gets toggled. The comment claiming the listeners "replace those left by the recycled holder" is true eventually, but the replacement comes too late.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now. I could instead move the listener assignment above setChecked. That would still fire on bind, though, only against the current row, and would call the server with a no-op toggle. Nulling first avoids any callback during bind. I'll correct the comment too. A test should bind alarms with differing statuses into a recycled holder and check that the server's list is unchanged.